On devices with no dialer app, such as tablets or emulators, tapping the cooperation entry in the settings screen crashes the whole app. That tap should fail quietly instead of crashing. The settings screen should stay usable, and the other entries should keep working as before.

Tapping the view with id Setting_center_rlCooperation builds an ACTION_DIAL intent for a fixed tel: URI, sets FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity. If no installed activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing in onClick catches it, so the app crashes. Devices without telephony are the likely cause.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, then fall through to the existing break. An alternative is to check resolveActivity on the package manager before starting. But that check can still race with package changes, and catching the exception is the narrower fix. I am not adding a toast or any other user message for now, so on such devices the tap simply does nothing. A test should confirm that tapping the entry with no dial handler leaves the activity running, and that on a device with a dialer the dial screen still opens with the same number.